The conversion screen and the result screen are hard to read and easy to get wrong. The same list name means converted outputs on one screen and source images on the other. The seekbar value is a one-letter field. A local value hides the activity's own intent. A helper's name differs from its sibling only by a trailing digit. Two branches compute a quality nobody uses, and the PDF code is full of needless nullable handling and magic colour values. Please make these names and values say what they mean. Conversion output, stored paths and what the result screen shows must not change.

In converter_screen, the field urls1 collects the path of each file that converted successfully. It is passed to after_convert under the "list" extra, and the source urls go under "list1". In after_convert the naming flips: there urls holds the "list" extra, which is the outputs, and urls1 holds "list1", which is the sources. So the same identifier means opposite things on the two sides of one intent. That is the main source of confusion I want gone. I'll call the outputs outputPaths in both activities, and the sources sourcePaths in after_convert. The extra keys "list" and "list1" stay exactly as they are, because they are the contract between the two screens.

The seekbar field p is read as 100 minus progress to get the quality. Its default of 10 gives 90. I'll rename it to seekProgress and update the comment that explains the inversion. In onCreate, the local val intent = intent.extras!! shadows the activity's intent property. That works, but it reads as if a Bundle were an Intent. Naming it extras removes the shadowing. The later uses inside onPostExecute build their own val intent, and they stay unchanged. commonDocumentDirPath1 differs from commonDocumentDirPath only by a trailing digit. Its real difference is that from R onward it uses the public Documents folder, so I'll rename it commonDocumentsDirPath. Its one caller is in the PDF branch. I should still grep for any other caller.

The PDF and GIF branches each compute val quality = 100 - p and never use it. PDF pages take the bitmap as it is, and GifEncoder is given ImageOptions without any quality value. I'll drop those two lines rather than rename them. The JPG, PNG, JPEG and WEBP branches keep their quality, renamed to read seekProgress. PNG still ignores the number, as its comment already says.

The PDF block uses var for values that are never reassigned. It also declares myPage as a nullable Page and then unwraps it with !!, and adds !! on paint and canvas, which were never nullable. startPage returns a Page, so a non-null val with the canvas property is enough. b becomes bitmap. Color.parseColor("#ffffff") becomes Color.WHITE, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Both pairs are the same integer, so the page background and the dialog window look the same as before. The failure path for an undecodable image stays as it is. The non-null bitmap declaration still throws something other than an IOException. The finally still closes the document, and the outer catch still skips the path.

In after_convert, besides the list rename, b becomes extras, fd and fd1 become afterSize and beforeSize, and the exter variables become afterKb, afterMb, beforeKb and beforeMb as vals. urls.get(0) becomes indexing. The KB and MB arithmetic and the "after size:" and "Before size:" strings stay exactly as they are. I also need to update the remaining uses further down that file, such as the page-change listener and share, to the new names, and check that nothing else reaches into these fields by their old names.

Nothing here should change behaviour, so a test should pin down what must hold. With default seekbar progress, JPG, JPEG and WEBP output is written at quality 90. after_convert receives the output paths under "list" and the sources under "list1". The first page shows after and before sizes from those lists in the right order. A PDF of a transparent image comes out on a white page in the public Documents folder on R and later. outputPaths is cleared on each run, and doInBackground returns false when it stays empty.